Server endpoint addresses are hardcoded as literal URLs throughout the activities. The hosts and path prefixes already disagree between screens, so switching servers means hunting through every file. We want each request to use one shared, named endpoint definition. We also want every "go home" navigation to land on the current home screen, MainActivity_1218, instead of the old MainActivity.

In MyGoodsActivity, getAvailableGoods posts to a literal URL ending in 1017.do, and invite posts to one ending in 1020.do. The book button starts MainActivity. Other screens hardcode their own literals, and not consistently. StartActivity and LoginActivity both hit 1001.do for login but under different path prefixes. That drift is the real problem, because nothing forces the screens to agree on where the server lives. I'm replacing the literals with constants from a central API class, using API.GET_AVAILABLE_GOOD and API.INVITE here. I prefer that to a per-activity base-URL field, because it gives one place to change and also gives names to the numeric codes. Request params and response handling stay as they are.

The home-screen redirect changes to MainActivity_1218 in the same pass, matching the other activities that send users home. The old MainActivity references probably need a look elsewhere. A check should confirm that each constant resolves to the same endpoint number as before. For login, it also needs to settle which prefix is correct, since the two old literals differ.